The EMS payment request, like the app's other form-post requests, is written against unclear short-named base types and listener types (l1.i_2, k1.o_2.b_2, k1.o_2.a_2) and overrides a method called g(). That is hard to read and maintain. It should be expressed directly in terms of the Volley string-request API, with the usual listener types and form-parameter hook, so it reads like standard Volley code.

EmsPayRequest currently extends l1.i_2. Its constructor takes k1.o_2.b_2 and k1.o_2.a_2 as the success and error listeners and passes them, along with method and url, to super. The form fields are supplied by overriding g(), which builds a HashMap from the final fields. The class comment notes that discountPercent is sent under the key dp and receivedDate under received. The names are unclear and tie the code to those short types. The constructor already has Volley's (method, url, listener, errorListener) shape, and g() behaves like getParams(), so the clean fix is to extend StringRequest directly. I will type the listeners as Response.Listener<String> and Response.ErrorListener and rename the override to getParams(). The key names and the map contents stay the same.

The same conversion applies to PaymentRequest2, UserSettingsRequest, DthRefreshRequest and DthRefreshRequest2, and the MoneyTransferRequest classes. Every call site that builds these requests probably passes listeners typed against the old interfaces, so those need a look. A test should confirm that getParams() yields the same keys as before, including dp and received. It should also confirm that a null field is handled as the existing comment describes.